CompetitionTabKey and similar value classes rely on a home-grown helper class, app.util3.Checks, for null-parameter checks and equality comparisons. The Kotlin standard library already provides these helpers, so keeping a separate copy duplicates behaviour that could drift. These classes should use the standard Kotlin helpers, while constructor null rejection and equals results stay exactly as they are today.

Right now the CompetitionTabKey constructor calls Checks.checkNotNullParameter on competitionId only. groupId and tab are not checked, and the comment says a null groupId is handled by both equals and hashCode. equals compares competitionId, groupId and tab in turn through Checks.areEqual. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the import. areEqual has to accept nulls the same way, because groupId and tab can be null. The parameter name string "competitionId" stays the same, so any failure message that depends on it is probably unchanged too.

The same swap has to happen in the sibling classes. In the filters, the list helpers move to CollectionsKt.listOf. A few files, DistrictKey and the filters, still use Checks for other reasons, either as a superclass or possibly for something else, so they keep that import and I can't remove the class. Tests should check that a null competitionId still throws, that a null groupId or tab is accepted, and that equals matches only when all three fields are equal, including the cases where both values are null.